Several activities reach into the shared base layout's action bar to tweak the right-side text and icon padding, but they use names that no longer match the binding: `toolbar`, `rightImage`, `rightTextView`, `rightImageView`. These screens need to compile again and keep their right-side spacing tweaks.

In XsgwTargetProgress, the code configures mActionBarBean and then shrinks the right padding through mBaseBinding.toolbar.rightText (10 dp) and mBaseBinding.toolbar.rightImage (5 dp). Other activities do the same thing with different names. SatisfactionActivity uses rightTextView and rightImageView, and EventInvitationActivity uses toolbar.rightText. This inconsistency suggests the included action bar in the base layout is now exposed as `actionBar`, with children `rightText` and `rightIcon`. Every caller has to move to those names. I should still confirm the exact ids against the layout XML.

The values stay as they are: the same dp amounts, the same left/top/bottom zeros, and init() still runs afterwards. The change is only about names. I am not adding helper methods to BaseActivity, even though both screens that set padding use the same 10 dp and 5 dp values. The other activities that touch the old binding names need the same rename. A quick build, plus a visual check that the right text and icon sit as before, is the meaningful test.